The audio/video toggle presenter wires its reactive chains through short, unclear names: operators called T0, y1, w1 and T, and a scheduler reached through a.c() from a package imported as j.c.j0.c.a. Nobody can tell from reading it what the stream does, so its behaviour is hard to review or change. The chains should read in the standard reactive-library vocabulary, and the presenter should keep doing exactly what it does today.

From the call shapes and surrounding comments, I read the aliases as follows: T0 is a map, y1 a subscribe, w1(1L) a skip of the initial value, T(500L, MILLISECONDS, a.c()) a debounce, and a.c() the Android main-thread scheduler. In initialize, enabledToggle starts as videoEnabled && audioEnabled. The enabled and pending toggles then mirror each other inverted through PredicateUtils.negateFilter. A third chain skips the first emission, debounces 500 ms on the main thread, and builds a ProgramMediaSettings with video following the toggle and audio forced on before calling setItem. I will rewrite these calls to map, subscribe, skip, debounce and AndroidSchedulers.mainThread(), and switch the import to io.reactivex.android.schedulers. I will not restructure the chains, because any change to ordering or timing would be a behaviour change hidden inside a readability cleanup.

The same aliases show up in VideoPlayerPresenter, WatchLessonPresenter and TextPartsSettingsItem. Those need the same mapping so the codebase stays consistent, and other files probably need it too. A test should pin down three things. Setting enabledToggle updates pendingToggle to the inverse, and the reverse holds as well. The initial value never reaches setItem. A burst of toggles within 500 ms produces one setItem, with videoEnabled equal to the last value and audioEnabled true.